When the test host lists what is on screen, a web page contributes nothing. Robolectric's WebView loads no content, so a screen showing the online consultation's web session looks empty. The listing should report each visible web page by the address it was given, so tests and screen dumps can show which page was opened.

In AppHost, collectViews walks the view tree. It records the text of every shown, non-empty TextView and recurses into each ViewGroup's children. A WebView is not a TextView, only walked as a ViewGroup, and under Robolectric it renders nothing anyway. So when the consultation flow hands its web page a link from the backend, the screen listing gives no sign of it. I can't read page content, but Robolectric's shadow keeps lastLoadedUrl, and that address is the meaningful thing to show.

I will add a branch that adds an entry like "web page: <url>" for a WebView that isShown, using shadowOf. This needs the android.webkit.WebView import. The ViewGroup recursion comes after it, so nothing else about the walk changes. If nothing was loaded yet, lastLoadedUrl is probably null and the entry reads "null", which still tells the reader that a page is there. A test should open the consultation steps with no active consultation, then check that the web view received the backend's link.